In the dark theme, the message ErrorRetryView shows when content fails to load is hard to read or invisible, because its text colour does not follow the theme. The message should be black in the light theme and white in the dark theme, so users can read it and retry.

ErrorRetryViewContent lays out a Column with spacers around a centred Text that shows R.string.error_occurred_in_loading_content_message. The Text sets no colour, so it falls back to whatever the ambient content colour is. That probably stays dark even when the system uses a dark theme, which makes the message unreadable there. ErrorRetryCall runs this body with the caller's composer, so I can't count on a themed Surface above it to supply a suitable colour.

The simplest fix is to give the Text an explicit colour chosen with isSystemInDarkTheme(): Color.White in dark, Color.Black otherwise. I'm not wrapping the body in a Surface, which is what other screens are getting, because I only want the message colour to change, not the background or layout of the error view. I'll update the KDoc to say this. A test should check the text colour in both the light and dark configurations.